The dealer order fragments, including the pick-up order list, are full of explicit casts on the shared-preferences reader and the request-parameter builder. Every stored value such as the token, verification flag, rank, parent-sign flag and nation code is cast to String, and every parameter map is cast back to a String-to-String TreeMap. These casts add noise, probably draw redundant-cast warnings, and hide whatever type the helpers actually return. I want the call sites to read the helpers' results directly, with no cast, while requests, login checks and the contract-signing flow behave exactly as they do now.

In this fragment, every read from SharePrefsUtils.get is followed by "as String". That covers the token reload in getMyOrderList and getMyOrderPickUpList, the is_real_verification, rank_id_ and is_parent_sign checks before a contract, and the nationcode lookups in the signing callbacks. Every call to UrlConstant.putAddConstantParams(map) is followed by "as TreeMap<String, String>" before the map goes to vCommonApi. Those calls are getMyPickUpOrderLists, GetCancelOrder, fddVerifyUrl, subordinateSign, subordinateSign2023, buySignContract and buySignContract2023. DealerFragment, DealerMyOrderFragment and the two FilterGood fragments follow the same pattern.

The casts are probably redundant or about to become redundant. Dropping them only compiles if the helpers return usable types. SharePrefsUtils.get needs to give back a String when the default is "". Otherwise the assignment to MyApplication.token and the TextUtils.isEmpty(is_real_verification) call would not type-check. putAddConstantParams needs to return something the VCommonApi methods accept as their parameter map. I still need to confirm how both helpers are declared and make them return these types if they do not already. Because other files depend on the same helpers, I'll clean every call site in one pass rather than fragment by fragment.

An alternative is to keep the casts and suppress the warnings, or to wrap each helper in a local typed function. Both leave the misleading cast in place. The cast suggests the value might be something else, and the FilterGoodFragment2_2 comment even describes the ClassCastException it could throw. Letting the declared return type carry the information is cleaner. If the compiler accepts each call without a cast, the types line up by construction. DealerMyOrderFragment also casts goods_list elements to GoodsMyOrderList when reading goods_id and product_id. That list is probably already typed, so that cast can go in the same sweep.

Behaviour has to stay identical. The empty-string defaults stay, so a missing token or flag still reads as "". The checks that depend on it still work the same way. An empty is_real_verification still goes straight to postContract. is_parent_sign only blocks on an exact "0". The rank parse still falls back to 0 for a missing or non-numeric value. The tourist_mode read in DealerFragment keeps its "0" default. None of the branches or API calls change; only the expression producing the value does. One subtlety is nullability. If the typed get can return a nullable String, the token assignment and the == comparisons would need adjusting. I need to check that it returns a non-null String when given a non-null default.

Beyond the fragments listed, I should search the project for any other "as String" after SharePrefsUtils.get and any "as TreeMap<String, String>" after putAddConstantParams. Any left over would become redundant-cast warnings, or would be inconsistent if the helper's return type is adjusted. Java callers, if any, may also need a look to be sure a changed return type still fits them.

For verification, the strongest check is that the project compiles with no cast at any call site. I also want small tests around the helpers. SharePrefsUtils.get with an absent key should return the supplied default, for example "" or "0". With a stored string it should return that string unchanged. putAddConstantParams should return a TreeMap that still contains the caller's entries, such as user_id and order_id, alongside the constant parameters, in sorted key order. After that, a manual pass through loading the pick-up list, cancelling an order and starting a purchase contract would confirm the runtime behaviour is unchanged.